Two crashes show up in the call-log tabs. Saving a number as a contact from the outgoing list crashes when the entry's address book id isn't numeric, which happens when there is no stored contact. Separately, after the system recreates the fragment, taps that navigate or show messages crash. Both flows should keep working instead of crashing.

In OutgoingFragment's save-contact click handler, I build a ContactDetailNew and call Integer.parseInt on getAddressBookId(). The existing comment already notes that this throws NumberFormatException for non-numeric ids. For an entry with no stored contact that is exactly the case, so the app crashes. I'll catch the exception and leave the id at its default. Per the intended behaviour, that is 0, and the create form then saves the number as a new contact. I prefer this to pre-validating the string because any non-numeric value, including null, should fall through the same way. I still need to confirm that CreateContactsFragment really treats 0 as "new".

The second crash comes from baseActivity, which is set only in the constructor. When the system recreates the fragment it goes through the no-argument path, so baseActivity is null and the later addFragment or getContainerID calls fail. I'll assign it from requireActivity() in onCreate. Incoming and Missed need the same two fixes, and the other fragments need the second one. A test should cover a non-numeric id and a recreated fragment.